In the homework report share handler, the locals holding the unit and book name are called `unit1` and `book1`. The numeric suffixes mean nothing and make the code harder to read. Give them plain names, and keep the share text and its behaviour exactly as they are.

The click handler in MainHomeworkReportActivity reads the unit, book name and title from CommonUtil and joins book, unit and title with newlines. If `CommonUtil.getUnit()` is empty, it drops the unit line and uses only book and title. The locals are `unit1` and `book1`, but there is no second unit or book anywhere in the handler, so the "1" suggests a pairing that does not exist. I'm renaming them to `unit` and `book` so they match `title`, which already reads plainly. The related cleanups elsewhere follow the same idea, such as `intent0`/`intent4` becoming `privacyIntent`/`serviceIntent` and the parameter `v` becoming `context`.

This is a rename only. The empty check still calls `CommonUtil.getUnit()` again instead of using the local. I'm leaving that alone on purpose so the behaviour cannot shift. I need to update every use of the two names, the empty-unit fallback included, or the file won't compile. There's no new logic for a test to cover. The app should still build, and a share with and without a unit should produce the same `bookstr` as before.